On a standards-compliant servlet container such as Jetty, the tag layer breaks when the command id arrives inside a parameter's name instead of as the value of the command-id parameter. This happens, for example, when a submit button carries the command in its name. The page then fails instead of running the requested command. The command's extra parameters are also read straight from the raw request. Those requests should work the same as an ordinary command-id parameter, and command parameters should follow the command the state is actually running.

Today `Tag` casts `getServletRequest().getParameterMap()` and, when `State.COMMID_PARAMNAME` is missing, scans the entries for a name that carries the command id and copies it under `COMMID_PARAMNAME`. The servlet parameter map is not meant to be modified, and Jetty's is immutable, so that write probably throws. Even when it succeeds, `commId` is then read back with `getParameter(COMMID_PARAMNAME)`, which asks the request rather than the map that was just changed. So the rewrite has no effect on the value that gets used.

I will copy the parameter map into a `HashMap` and run the scan against the copy. I will then read `commId` from that copy: the first value of `COMMID_PARAMNAME` if present, otherwise null. The copy is shallow, so the value arrays are shared, which is fine because only keys are added. The command-parameter parsing further down has the same problem, since it takes `get(COMMID_PARAMNAME)[0]` from the raw request map. I will make it use `state.getCommId()` instead. This matters because `InitTag` now resets the command id to `LIST_PAGE` after `DELETE_FORM_OK` and re-enters `doStartTagImpl`. The raw request would still hold the old value there. I still need to check whether the command id can be null on that path, because `startsWith` would fail in that case.

`InitTag` removes entries from the parameter map in the same way, so it needs the same copy. A test should send, through Jetty, a request where the command id appears only in a parameter name, and check that the right command runs with its parameters parsed. It should also cover deleting a form, which should end on the list page.